The shared helper that loads the bundled Roboto font files is called FontLoader, but what it hands back is a Typeface, and its one method is already named loadTypeface. The class name and the method name disagree, which makes call sites read oddly and makes the helper harder to find when someone searches by what it returns. We want the helper renamed so its name says it loads typefaces, with every screen and widget that uses it updated to match. Nothing visible should change: the same font files go to the same views.

In the onboarding preparation fragment, the view setup calls FontLoader.loadTypeface with the activity and an asset path such as "fonts/Roboto_Medium.ttf". It uses the result for the action text, the action button, the heading and the body text. The heading and body follow the same rule. They start with Roboto Medium and switch to Roboto Regular only when headingFontStyle or bodyFont equals 1. Any other value keeps Medium, including an unset 0. Nothing about this behaviour is wrong. The problem is only the name of the class behind these calls.

The class name says "font" while the method and the returned type say "typeface", so each call reads like a mismatch. I want to rename the class so that the class, the method and the Typeface it returns all use the same word. I'm keeping loadTypeface as it is, because that name already describes the method correctly. That means the only edit at each call site is the class name and its import.

The other option would be to keep FontLoader as a thin deprecated alias that forwards to the renamed class. That would spare the callers for now, but the codebase would have two names for the same thing, and new code could pick either one. The call sites are plain static calls plus an import in each file, so a straight rename is small and easy to check. I'll rename the class and update every importer in the same change.

The importers are spread across modules. They include the two onboarding fragments, the common gallery footer, the promos-and-offers notification fragment, RoundedPagerSlidingTabStrip and the permission message widget fragment, and probably more that a project-wide search for FontLoader will turn up. RoundedPagerSlidingTabStrip needs some care, because it calls the loader from a field initializer using getContext(). It also passes Typeface.BOLD together with the Medium face when it builds the tab titles. Both of those should stay exactly as they are, with only the class reference changing. Every asset path string stays the same, and so do the conditions comparing against 1.

Since the behaviour is meant to be identical, the main check is that every module compiles with no leftover references to the old name. Where it's cheap, I'd like a test for the onboarding preparation screen. It should show that a headingFontStyle or bodyFont of 1 gives the Regular typeface and that 0 or any other value gives Medium. I'd also check that the welcome and tab-strip views still get their Bold and Medium faces. That way any accidental change to paths or conditions during the rename would show up in the test.